The OTP code screen builds its layout through helpers whose names are scattered and inconsistent. Padding comes from several differently named entry points depending on the call. Row measure policies, rounded corner shapes, full-width sizing and plain text each come from holders whose names say little about what they do. The sibling OTP and step screens have the same problem. I want the code screen to use the same clearly named layout helpers as those screens. Nothing on screen should change: same spacing, shapes, colours, test tags and behaviour. The point is that the screens read the same way and are easier to maintain.

Today `OtpCodeScreen` lays out the code input, an optional error text, and a row holding the resend/countdown button. To do that it pulls padding from `PaddingKt`, using both `padding` and `paddingSymmetric`. Full-width sizing comes from `SizeModifiers.fillWidth`, and row measure policies from `LayoutFactory.measurePolicy`. The 20dp rounded shape comes from `CornerSizes.rounded`, typed as `CornerSize`. The button label is drawn through `CardComposable.text`, a name that suggests a card and not plain text. None of this is wrong in behaviour, but the names are misleading and differ from one screen to the next.

The cause is that each screen grew its own set of names for the same primitives. `OtpScreensKt`, `OtpPhoneScreen` and `StepComponents` are moving to one vocabulary: `Paddings.padding` for every padding form, `SizeModifiers.fillMaxWidth`/`height`/`size`, `Rows.rowMeasurePolicy`, `Boxes.boxMeasurePolicy`, `CornerShapes.rounded` returning `RoundedShape`, and `TextViews.text`. This screen should follow, so one name means one thing everywhere. I could keep aliases from the old names, but that keeps two spellings for every helper and defeats the purpose. Renaming the call sites directly is cleaner.

Padding needs the most care. `Paddings.padding` has to cover both the four-side form and the symmetric form. The calls with modifier, four floats and the mask 13 stay four-sided (28, 12 and 24 top padding). The former `paddingSymmetric` calls pass modifier, two floats and the mask 2: 14 horizontal on the button, 8 on the text. These differ in arity, so overload resolution picks the right one. Still, I need to confirm that the two-float overload really means horizontal/vertical and not start/top. Otherwise the button and text would quietly lose their horizontal inset.

The shape change also matters. The local `cornerSize` becomes a `RoundedShape`, and it is passed to both `ModifierKt2.clip` and `BorderModifiers.border`. Both must accept that type, and I should check their signatures, not assume it. The border width 1.2, `ColorDefaults.borderColor`, the 40 height and the clickable condition `counting == 0 && !enabled` all stay exactly as they are. The text call keeps its argument list, `TextStyle` and the 131068 default mask, so only the receiver name changes.

Beyond this file, the other OTP and step screens are being moved the same way. Any remaining callers of the old holders probably need a look too, such as `PaddingKt.paddingSymmetric`, `LayoutFactory.measurePolicy`, `CornerSizes`, `fillWidth` and `CardComposable.text`. I also need to decide whether the old holders can be deleted once nothing refers to them. The group keys, the single `composer.end(false)` that closes either branch's replace group, and the node-closing `end(true)` are untouched. The composition structure stays the same.

Since behaviour should not move, a test should pin what is visible. The error text appears with tag `otp_code.error` only when there is an error message. The button carries `otp_code.countdown` while the countdown is positive and `otp_code.resend` otherwise, and its colour switches at the same point. The button is clickable only in the non-counting, not-enabled case the condition describes. A layout or screenshot check on the bounds would catch a padding overload that bound the wrong way. That means the button's 40 height, its 14 horizontal inset, and the 24 top spacing above the row.